Coroutine bodies across the app, including the conditional cleanup lambda, check resumed results through an app-local helper, AppHelpersKt.throwIfFailure, instead of the standard Kotlin runtime check. Every suspend body should use the same standard failure-rethrow, so behaviour is uniform and there is one fewer in-house helper to maintain.

In ConditionalCleanupLambda, both the case 0 branch and the default branch first pass obj to AppHelpersKt.throwIfFailure. Only if that returns normally does the code, when z is set, release the debouncer and then run the callback. The comments rely on this order: a failure result must stop both the release and the callback. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, and the same helper call appears in SimpleContinuation, ReturnToLiveCoroutine, DriveSyncDeleteTask, ChannelSelector, SessionCoroutine and PlaylistLoadingContinuation. So I am switching every call site to the runtime function rather than keeping or rewriting the local one.

The swap is one-for-one. I add the kotlin.ResultKt import and change nothing else, so the release-before-callback order and the unitValue return stay as they are. Before I drop or keep AppHelpersKt.throwIfFailure, I still need to check whether any caller remains. I also want to confirm the runtime function rethrows the wrapped exception in the same way. A test should resume this lambda with a failure result and assert that neither the debouncer release nor the action runs. A second test should resume it with a normal value and z true, and assert that the release happens before the callback.